When the classpath scanner rescans a watched directory, it has to walk the whole tree each time, even when only a few files have changed. The scanner should be able to ask the current scanning manager which files under a directory were added or changed since its last check. It should also be able to work with NIO paths as well as File objects. Without this, rescans stay slow on large class directories.

JrScannerManager currently keeps a thread-local ScannedClassManager in `current`, and it only reports back to that manager and to JrScannerContext. `scannedDir(File)` tells the manager that a new directory was scanned and then notifies JrScannerContext. Nothing lets a scanner ask which files under a directory are new or modified, so callers probably fall back to a full walk. I'll add a static lookup that delegates to a `getAddedOrChangedPaths(File)` method on the manager. That method has to be added to ScannedClassManager too. The lookup returns null when there is no scanner on the thread or the directory isn't watched. Null is deliberate: it means "do a full walk", which is different from an empty set meaning "nothing changed". Callers must keep those two cases apart.

Scanning code that uses Files.walk wants a Stream<Path>. So I'll add a variant that resolves each relative path against the directory, giving the same shape a walk yields, and passes null through unchanged. A scannedPath(Path) method that delegates to scannedDir keeps the NIO callers simple. Tests should pin down the null-versus-empty behaviour and check that the resolved paths sit under the directory.